The sticker opacity panel is built separately in more than one editor screen. The collage editor and the sticker screen each wire their own 0–255 seek bar to the current sticker's alpha. Each also shows or hides the panel on select, attach, release and deselect, and stubs out a dozen empty listener callbacks. The copies are nearly identical. Any fix or tweak has to be made several times, and screens that care about only one event still have to implement every callback. I want that behaviour written once and shared. It should be easy to reuse, and what users see in each screen should stay exactly as it is.

Right now CollageEditorActivity sets binding.stickerOpacityBar to a max of 255. It attaches an anonymous SeekBar listener that, on fromUser changes, sets the alpha of photoEditorView.getCurrentSticker() and invalidates the view. It then assigns an anonymous StickerView.StickerViewListener. In that listener, onStickerAttached and onStickerSelected call a final showStickerControls, which makes stickerControls visible and sets the bar's progress from the sticker's alpha. onStickerReleased and onStickerDeselected hide the panel. onTextStickerEdit opens the text editor. Every other callback is an empty body. StickerActivity does the same with editControls and opacityBar. TextActivity only cares about onTextStickerEdit but still lists every method.

The cause is that StickerViewListener declares all twelve callbacks abstract. On top of that, no type owns the "panel plus opacity bar" behaviour. So each activity repeats the boilerplate.

I'll make every StickerViewListener method a default no-op. Listeners then override only what they need. I'll also add a static nested class in StickerView that takes the view, the panel and the bar. It implements both StickerViewListener and SeekBar.OnSeekBarChangeListener, and sets the bar's max and listener in its constructor. This keeps the opacity wiring next to getCurrentSticker, which it depends on. I considered a helper method in BaseActivity. But the collage editor must also override onTextStickerEdit, and a class it can subclass anonymously handles that cleanly. A helper would force a second listener or a wrapper. In the collage editor I'll subclass the nested class and override only onTextStickerEdit, keeping its body as it is. That lets showStickerControls and the SeekBar import go. StickerActivity becomes a single constructor call. TextActivity shrinks to its one override.

Behaviour to preserve: alpha changes only when fromUser is true and a sticker is current. Otherwise, setting progress in onStickerSelected would feed back into the sticker. onStickerAttached still shows the panel and syncs the bar. Release and deselect still set the panel to GONE. In the collage editor, onTextStickerEdit calls setHandlingSticker(null). That probably fires deselect or release, which now hides the panel through the inherited methods. That is the same as before, since the old code did the same thing there. The bar listener is now set in the constructor rather than separately, so ordering relative to other setup changes slightly, but nothing reads the bar before that.

Other implementers of StickerViewListener elsewhere in the project still need a look. They should compile unchanged because the methods become defaults. Any @Override there stays valid.

A test should select a sticker and check that the panel is visible with progress equal to its alpha. It should then move the bar as the user and check the sticker's alpha and the invalidation. A programmatic setProgress must leave alpha unchanged. Deselect and release should hide the panel. In the collage editor, editing a text sticker should still open TextEditorFragment.